Inflating common_recycler_padding through PaddedRecyclerBinding with no parent means spelling out a null parent and false every time. Other binding classes are getting a one-argument form, and this one should match. Callers that set the root as content or add it themselves need this simpler, consistent entry point.

PaddedRecyclerBinding holds a ConstraintLayout root and a RecyclerView, and already has an inflate taking an inflater, a parent and an attach flag. The sibling bindings (MainNavBinding, WebPageBinding, EditButtonBinding and others) are getting a single-argument inflate that inflates their layout with no parent. I'll add the same overload here and have it delegate to the existing three-argument one with null and false. That keeps this file's inflation and required-view checks in one place instead of copying the labelled-block bind pattern the others use. While here, I'll move the ViewBindings import up into the androidx group.

One edge case: with no parent, the root's layout params are not resolved against a container. That is what these callers want, since they set or attach the root themselves. A test should check that the one-argument call returns a binding whose root has no parent and whose recycler is non-null, the same as calling the three-argument form with null and false.